Several proxy callback classes build their IO coroutine scope by casting `Dispatchers.IO` to `CoroutineContext`. The cast is redundant noise that keeps an otherwise unneeded import alive and may trigger warnings. Clean it up so the scope creation reads plainly, with the same behaviour.

Right now `LoadBuildingGroupsOnSuccessOuter` wraps its cache upsert in `with(CoroutineScope(Dispatchers.IO as CoroutineContext))`. Dispatchers are already coroutine contexts, so the cast adds nothing. Its only effect is to keep the `kotlin.coroutines.CoroutineContext` import in use. Behaviour is the same either way: a fresh scope on the IO dispatcher that launches `proxy.cacheService.upsertProxyEntity` with `proxyInfoEntityNew`.

I'm dropping the cast and the import here and making the same edit in `LoadBuildingsOnErrorOuter` and `LoadBuildingsOnPartialResultOuter`, which share the pattern. I'm not switching to a shared scope or restructuring the `with` blocks, since that would change lifecycle semantics and goes beyond a cleanup. `Dispatchers` is probably imported elsewhere in each file. I still need to check that `Dispatchers.IO` resolves on every target these classes compile for and that nothing else in these files uses `CoroutineContext`. Existing tests that check the upsert and launch still complete should be enough.